The onboarding screen, the base activity's connection check and the no-internet screen all obtain the shared NetworkTimeSync through NetworkTimeSync.getInstance(). That factory probably is not a usable entry point on the class as it stands now, so these callers may not build. Each of them should create the shared instance the same consistent way. Behaviour must not change: the instance is created on first use and reused after that.

Right now OnBoardFragment checks whether NetworkTimeSync.instance is null. If it is, it stores the result of getInstance() there. It then reads the field into timeSync and calls syncTime(new TimeSyncCallback()) on it, calling getInstance() again if the field is somehow still null. BaseActivity.checkInternetConnection and NoInternetConnectionActivity follow the same pattern. The static instance field already acts as the shared holder, and getInstance() is probably no longer a valid way to construct the class. So I will call the public constructor directly rather than keep or rebuild a separate factory next to the field.

I am only replacing the creation call in both places. The outer null check and the local fallback stay as they are, so first use still stores one instance and later calls reuse it. BaseActivity and NoInternetConnectionActivity get the same substitution. A test should check that after onViewCreated the field is non-null. It should also check that a second call reuses that same object and does not create a new one, and that syncTime receives a TimeSyncCallback.